The custom views take a non-null `Context` in their constructors, but they mark it with `@NonNull4` from the `unnamed` package, an annotation whose name is unclear. The views should use the platform `android.annotation.NonNull` instead, so the contract reads clearly and nullness tooling understands it.

Right now `EmotionListView` imports `unnamed.NonNull4` and puts it on the `Context` parameter of all three constructors. The constructors chain: one-arg to two-arg with null attrs, two-arg to three-arg with defStyle 0, and the three-arg one calls super and then `initViews()`. The same `NonNull4` pattern appears in the form views, tab views, render views and overlays across the codebase. The name says nothing useful, and readers and lint probably don't treat it as a standard nullness marker. I'll switch the import to `android.annotation.NonNull` and update each use site. Constructor chaining and bodies stay as they are.

I'm leaving `@Nullable3` alone, since mixing that cleanup in would widen the change. I still need to check that `android.annotation.NonNull` resolves at compile time for every module that uses it, and that nothing still references `NonNull4`. There's no runtime behavior to test, so a clean build is the check.